The sticker store test covers a successful pack download, but not one whose zip server is unreachable. A failed download should not write any files, and it should close its progress dialog instead of leaving the user stuck on it. A test should pin this down.

The existing test taps a pack in the grid and uses the reward path. It checks that the zip downloads with progress and unzips, and that no stray Blocks folders exist under Download or Sticker. Nothing covers the failure path. The download code in StickerStoreTemplateActivity is being reworked, and I want a test to confirm that a network failure ends cleanly. That means the download dialog closes rather than staying on screen.

I'll add a helper, unreachableZipClosesItsDialog, and call it at the end of that test while the list server is still running and the grid is populated. It stops the content server, taps the first grid child again, presses btn_watch in the latest dialog, then grabs the download dialog and waits with TestSupport.waitUntil until it is no longer showing. The helper is public static so other tests can probably reuse it. Stopping only the content server keeps the grid intact and isolates the failure to the zip fetch. The "no file written" claim in its doc should still be checked against the files directory.